GameScreen is hard to read because many of its fields, locals and one public method have names that do not match what they hold or do. For example, the flag that decides whether screen 15 re-selects the last played level is named as if it were a pause request. The key handler's doc comment also names parameters that do not exist. Anyone changing menu flow, music choice or input handling has to re-derive each meaning first. I want these names and comments to describe the actual behaviour, with no change to how the game behaves.

Several names in GameScreen mislead. currentMenuType holds the screen id passed to enter and later handed to chooseMusic, and lastMenuId holds the screen we came from, which chooseMusic compares against 28. saveBuffer is not a save at all. It is the two-slot array that Game.initState fills and that Game.updateState, paintState and keyState use as live state for screen 65537. pendingFlags is a bitmask that a press sets and a release clears, so it tracks which keys are held. lastPressed only ever receives the key of a type 3 event, which is a soft-key command. pauseRequested is set when screen 15 is entered and cleared on any press or release there. Its only effect is that the menu selects Game.selectedLevel and sets currentLevel to it, so it means "select the last level" and has nothing to do with pausing.

isInMenuState is also misnamed. It returns true when Game.state is 1, 2 or 3 or Game.overlayActive is set. That reads as a message or overlay being up, not a menu. It is public, so before renaming it I need to check every caller across the project. If anything outside this class calls it, those call sites must be updated too. If nothing does, the rename stays local.

Inside keyEvent, the doc comment talks about keyCode, eventType and gameK, but the parameters are screen, key and type. It says the key code is the press/release flag, when that is actually type. I'll rewrite it so type 0 is a press, 1 a release, and 3 a soft-key command whose id is in key. The local n3 is built from a boolean and converted to 0 or 1 only so screens 24 and 25 can test it against zero. I'll keep it as a boolean named for its meaning, select, and test it directly. n10 becomes bit, since it only carries one direction or fire bit. In the constructor, the temporary tableBuffer exists only to be passed to Game.initState and then copied into the field. I can allocate the field and pass it directly, because initState receives the same array reference either way.

I'm choosing plain renames over restructuring, such as pulling the held-key bitmask or the screen 15 selection into their own types. The goal is readability with identical behaviour. Larger moves would make equivalence harder to confirm. Every reference has to move together: the field declarations, the comments that mention these fields (the screen 15 note, the 38/39/43 note and the held-key note in keyEvent), enter's assignments, the keyEvent handlers, the musicPending path in the frame update, the screen 65537 calls, chooseMusic's early return, and the pendingReset check.

Edge cases to watch are the ones where a mistyped rename would silently change logic. The fire-or-command-15 exit on screens 38, 39 and 43 must still clear both fireHeld and the command field. The chooseMusic early return must still compare the previous screen to 28. The bit mask update must keep press setting and release clearing the bit. None of the numeric constants move.

A test should pin down four behaviours. First, entering screen 15 selects Game.selectedLevel until the next key press or release there. Second, pressing and releasing 52, 50, 54, 56 and 53 sets and clears bits 1, 4, 2, 8 and 16. Third, a type 3 event with key 15 on screen 38 returns -2 once and then resets. Fourth, with linkOpened set, music is left alone when either the current or the previous screen is 28.